Several tests in the settings-screen test class are fragile and do not hold up against the app as it behaves. The theme checks are split across two tests that each reopen the picker. The OPML export check parses the shared link with a regular expression. Two tests write files before the settings screen exists. The tab-title check toggles the streams option on the way. I want the suite to pass reliably while still covering the same behaviour: every item is present with matching defaults, the nine themes are distinct, Formal restarts the main screen in its colours, the export is shared as XML from the app's file provider, and the cache and download-folder actions work.

The defaults test builds a LinkedHashMap from preference key to reader function. It reads every value once before the screen opens. Then it checks that each key is present, stored, and unchanged after the screen writes its XML defaults. That logic is sound, but the map pulls in two extra imports just to pair keys with readers. I will keep the same 24 keys and readers in the same order, as a string array and a parallel list of functions, with an Object array of code defaults indexed the same way. The assertions stay identical, with the key as the message. The only thing to get right is that both sequences line up one to one, so I will keep them in the same order as the current map. The unused TextView import goes as well.

The theme coverage is split across two tests that each open the picker. One clicks Formal and checks the restart intent and the colour. The other clicks all nine buttons and counts 18 styles and 9 colours. Each click probably starts the main screen again. So in the nine-button test the restarts pile up unconsumed, and the Formal test depends on being the only click. I will merge them into one test. It clicks the nine buttons with Formal moved to the end, collects both the true and false variants from PrefUtils.getAppTheme, and collects colorPrimary for the false variant. Then it drains the started activities once per button, so the intent it keeps is probably the last one, from Formal. On that intent I check that NEW_TASK and CLEAR_TASK are both set and that the launched Melrolin has primary colour 0xFF263238. The comparison against a ContextThemeWrapper on Theme_Melrolin_Formal is redundant with the literal, so I will drop it. The close button still has to dismiss the picker. The idle() after that click does not seem needed, but I should confirm the dialog really closes without it.

In the OPML share test, the code clicks the positive button and reads the next started activity right away. The share may be posted to the main looper, so I will idle first. The current check strips the last two path segments with a regex and compares what is left to a fixed content URI. That says little about which file is shared and breaks if the path depth changes. I will read the EXTRA_STREAM as a Uri instead. Then I assert its authority is com.melrolin.share.files and its path ends with /Download/melrolin_backup.opml. That pins down both the provider and the file.

In the cache-clearing and download-folder tests, files are written into the external cache dir and the download dir before the Preferences activity is built. Building the screen probably touches those locations, for example by setting up or resolving the download directory. So the files may not survive, or may land somewhere the screen no longer points to. Opening the screen first and then writing the files makes the starting state the one the action really sees.

The tab-title test toggles playlist_streams and expects page 3 to read "Streams" before toggling classic_mode. The Streams tab has its own coverage in the downloads and streams tab tests. The extra toggle also changes the state the classic_mode step starts from. I will drop that step and keep the classic_mode check that page 3 becomes "Playlist". I still need to check that this expectation holds when playlist_streams is left at its default.

To sum up what the tests should pin down: every listed key is present and keeps the code's default, the nine themes produce 18 styles and 9 colours, Formal restarts the main screen with a cleared task in 0xFF263238, the export is shared as text/xml from the file provider at the expected path, and the cache and folder actions act on files that exist once the screen is up.